When parsing an HLS playlist fails partway, or writing the rewritten playlist fails, the failure is silently swallowed. Download tasks from the failed parse stay queued, and a missing or partial playlist may be left at the save path. A failed parse should leave no trace, with no stray tasks and no playlist file, so later steps see the error instead of working on bad input.

Right now the parse method reads the playlist, appends download tasks to the shared `tasks` list as it goes, and calls `writePlaylist` only at the end. Any exception lands in an empty catch. Tasks added before the failure remain in the list, and nothing reports the problem. `writePlaylist` also swallows its own exceptions, so a failed write looks like success to the caller. On top of that it never flushes explicitly, which leaves the outcome up to what close does in the finally block.

My plan is to record `tasks.size()` before parsing. On any exception I clear the `subList` from that index to the end, so only this call's tasks go and anything queued earlier stays. Before that I print the stack trace, and after it I delete `savePath`. `writePlaylist` gets an explicit flush and rethrows as a `RuntimeException`, so write errors reach the same cleanup. I don't want `writePlaylist` to delete its own output, because the caller already owns the cleanup.

A test should check that a mid-file failure keeps earlier tasks and removes new ones, and that a write failure leaves no file at `savePath`.